Generating IDs and clearing sessions can overlap. The check in `incrementAndGetNextId` only rejects calls made while `clearAllSessions` already holds its lock. A clear that starts just after that check can reset counters while an increment and its save are still running. Generation and clearing should be mutually exclusive, and concurrent ID requests must still get distinct IDs without being wrongly refused.

Right now `incrementAndGetNextId` looks at `sessionClearLock.isLocked()` and throws if a clear is in progress. It then increments the table's `AtomicInteger`, writes it back with `saveIncrementInTable`, and returns prefix plus value, all without holding anything. The check and the work are separate steps, so `clearAllSessions` can take the lock in between. The increment and its save can then interleave with the reset. I want the generator to hold `sessionClearLock` itself for the increment-and-save, releasing it in a finally block.

Holding that same lock creates a new problem. `isLocked()` would then be true whenever another generating caller holds it, so concurrent callers would throw for no reason. Marking the method `@Synchronized` makes generators take turns, so a held lock seen at the check can only belong to `clearAllSessions`. If a clear grabs the lock right after the check passes, `lock()` just waits, and the ID comes from whatever state the clear leaves. I still need to check that `tableHashMap` is valid at that point. Tests should cover three things: parallel calls return distinct, gap-free IDs; a call during a clear throws; and a clear never interleaves with an increment and its save.